The shared test start-up fakes a device with GPS switched off and a Paris fix coming only from the network provider. Tests should instead run against a device where GPS is available and reports that fix, so they exercise the normal location path.

Right now the setup in StartApp grants fine and coarse location permission and gets the LocationManager. It then uses the shadow to disable GPS_PROVIDER and builds a Location tagged NETWORK_PROVIDER at 48.8566, 2.3522 with the current time. So every test that relies on the current-location page probably runs the fallback branch, where GPS is unavailable. That is the less common case on a real device. I want the default state to be GPS enabled and supplying the fix.

The smallest step is to drop the setProviderEnabled call and tag the Location with GPS_PROVIDER. I prefer this to seeding both providers. Two fixes would hide which provider the app really reads. The code after setTime, which hands the fix to the shadow, still needs a check that it uses the fix's provider rather than a fixed network string. In the same set of changes, the boot test in WeatherServiceTest stops asserting the JobScheduler job and relies on SettingsScreensTest for that. Its remaining checks, and any test whose current-location page should resolve to Paris, should still pass after the switch.